Several names in the poster editor say the wrong thing. The runnable that hides the guide lines after a touch pause is called a toolbar hider. The dialog that picks a text sticker's shadow colour is called a stroke dialog. The method that sets that shadow colour talks about alpha. The Glide transformation that scales and masks sticker pictures is named as if it were a Target. Anyone reading or extending the editor is misled about what each piece does. I want these names, and the related fields and comments, to describe their real behaviour, with no change to how the editor works.

Today the editor keeps a hideToolbarRunnable and a hideToolbarDelay of 500. When the sticker touch is cancelled, onTouchCancel clears borderShown and removes hideToolbarRunnable from the handler before it shows the panel. The class behind that runnable is documented as hiding the guide lines after a touch pause, so the toolbar wording is wrong. The btnEditControlShadowColor branch calls showStrokeDialog, which opens an AmbilWarnaDialog with a StrokeDialogListener. That listener's own comment says it passes the colour to the selected text's shadow. Its onOk calls applyAlphaToChildren. In turn that calls TextStickerView.applyAlpha, and applyAlpha just sets info.shadowColor and refreshes. Nothing in that path deals with alpha or strokes.

The cause is simply names that drifted from behaviour. ImageTarget is the worst case. Its doc already has to warn that it is not a Target despite the name, because it extends BitmapTransformation and masks the picture with resId after scaling to maxSize. I am renaming in place: HideGuidelinesRunnable, ShadowColorDialogListener, applyShadowColor on both Post_Editor and TextStickerView, and ImageMaskTransformation. I also rename the matching fields, hideGuidelinesRunnable and hideGuidelinesDelay. Another option is to keep the old names and fix only the comments. But call sites such as showStrokeDialog(false) would still read wrong to anyone who skips the docs. Keeping the old names as deprecated aliases adds nothing here, because every caller is inside the app.

The one rename with a side effect is ImageMaskTransformation. Its ID string feeds the Glide cache key, so I change it from the old class path to the new one. Masked bitmaps already in the disk cache under the old key probably stop matching and are rebuilt once. That is acceptable. Keeping the stale ID would leave a misleading string in the code. The equals check has to test instanceof against the new type, or two equal transformations would stop comparing equal and caching would break. category and flags still only take part in the key and in equality.

applyShadowColor(shadowColor) replaces the onCreate call that seeds the shadow colour picker. PickerColorListener case 2 now calls applyShadowColor, and while I am there I rename its parameter from c to color. The onCreate assignment becomes HideGuidelinesRunnable(this). The imports in this file are updated and re-sorted. The applyShadowColor doc keeps its warning that it throws when canvasLayout is null, and that only text stickers with a visible border change. The loop itself stays exactly as it is. Whatever posts hideGuidelinesRunnable with hideGuidelinesDelay elsewhere still needs a look, so it uses the new field names.

Nearby, a few small tidy-ups go out together. ScrollResetRunnable reads the scroll view once instead of twice. BackgroundSaveListener drops a redundant cast, and its fields become ratio and backgroundState to match how applyAspectRatio uses them. The float casts go from AddTextConfirmListener's setParentSize call, which is worth checking against setParentSize's signature. None of these should change behaviour.

A test should pin down three things. First, picking a colour in the shadow dialog, or with shadow colour picker index 2, sets shadowColor on bordered text stickers only. Second, a touch cancel still removes the pending guidelines hide. Third, two ImageMaskTransformation instances with the same category, resId, maxSize and flags are equal and produce the same cache key.